The system setup action stops working in containers whose class loader does not accept `..` in resource names. Saving the database connection, testing it, and reading or writing `manager.properties` under WEB-INF all fail with a null pointer. The reason is that the code looks up the WEB-INF directory and the config files next to it through paths like `../../WEB-INF/` handed directly to the class loader. These features need to find the same files under WEB-INF no matter how the container treats relative resource names, so that first-time setup and admin settings keep working after deployment.

Today `SystemStepAction` finds its files in two ways. To read config it calls `getClassLoader().getResource(jdbcFile)` or `getResource(managerFile)` and then `openStream()`. Those names are probably relative paths that climb out of the classes directory, like the `../shich.properties` form used elsewhere. To locate WEB-INF on disk it calls `getResource("../../WEB-INF/").toURI().getPath()` and appends `manager.properties`. Both approaches rely on the class loader interpreting `..` in a resource name. Many class loaders do not, and they return null. The result is a NullPointerException inside the try blocks, so saving the system step, the connection check and the manager settings all fail.

I want to stop asking the class loader to walk upward. Instead I ask it only for the classpath root with `getResource("")`. That is a real directory, normally WEB-INF/classes/. I turn it into a URI and let `URI.resolve` handle the relative part, since it follows `..` segments under plain RFC rules. To read a file I call `toURL().openStream()` on the resolved URI. To get a filesystem path I call `getPath()`, which decodes escapes such as `%20`, the same as the old `toURI().getPath()`. I could build paths by string concatenation and `File`, but resolving against the URI keeps the encoding behaviour the current code already relies on. It also keeps each call site a one-line change.

I need to check the arithmetic of the resolution. From `.../WEB-INF/classes/`, `../../WEB-INF/` goes up to the webapp root and back into WEB-INF, so `safeName` still ends in `WEB-INF/manager.properties`. `../something` lands in WEB-INF as well. This depends on the root URI ending in a slash, which a directory resource normally does. If the classes are packed into a jar, or the loader returns null for the empty name, this still breaks, so exploded deployment remains an assumption. The `InputStream`s are still never closed. I am leaving that alone here.

The same lookup pattern appears in `FileProperties`, `ImageAction`, `MenuPageAction` and `DownLoadAction`, the last three of which cut the path back to the web root at "WEB-INF". It also appears in `AbstractServiceImpl.getClassPath`, which uses `getResource("/")` and needs to use `""` instead. All of these should change together so every part of the app agrees on where WEB-INF is. `FileProperties` in particular reads through the resolved URL and writes through the resolved path, and both must point at the same file.

For a test, I would build a temporary webapp layout with WEB-INF/classes and a properties file in WEB-INF. I would load through a URLClassLoader rooted at the classes directory, and put a space in the directory name. The test should assert two things. First, the resolved WEB-INF path ends in `WEB-INF/`, is decoded, and `manager.properties` is created there. Second, the resolved stream returns the properties that were written, so reading and writing hit the same file.